Sensor screens should show nothing in a reading field until the device has actually reported that value. A temperature sensor that reports only temperature should leave its humidity field blank. An environment detector that has reported nothing should leave every value field blank, including the PM, temperature, humidity and illuminance fields. A PM sensor screen should show empty PM2.5, PM1.0 and PM10 fields before the first report. A placeholder word or stale value in these fields suggests a reading exists when none does, which misleads users.

SensorTest already opens the climate screen, waits for "25℃" in tv_tp, and checks that tv_pm2_5 is not shown. For the environment detector, it checks that tv_temp, tv_hum, tv_voc, tv_jq and tv_co2 are visible and have zero-length text. That leaves gaps. The humidity field on the temperature sensor's screen is never checked. The detector's other views, tv_pm2_5, tv_pm1_0, tv_pm10, tv_tp, tv_hu and tv_illuminance, are never checked. On the PM history screen, the test only checks pm25 after the 0x0415 report arrives. Any of these fields could hold a default word and the suite would still pass.

I want to pin the blank state exactly, so I assert equality with the empty string rather than only visibility. Some of these views may be hidden on a given screen, and a hidden view with placeholder text would still show up if the screen is reused or its layout changes. For that reason the new detector loop checks the text without calling isShown. On the PM screen the check belongs after the history list reaches one item and before s.cloud.report. That way it captures the state before any reading arrives, not after.

Where any default text actually comes from, whether layout attributes or the activities' binding code, still needs a look. This change touches only the test, so if the assertions fail, the fix lies in the app code. The new loops reuse the existing app and screen handles and need no new helpers.